Photo loading on the main screen still targets the activity's frameImage field. The rest of the app now treats frameView as the single frame view, for layout fitting, alpha and backup loads. Primary photo loads should land in that same view, so the screen stays consistent.

Right now PhotoGlideLoadTask.run logs the URL and then asks Glide, through the application context, to load photo.getUrl(). LoadIndicatorTarget, built from the owner, is the listener, and the target is owner.owner.activity.frameImage. Other code is moving to frameView in the same places. AlphaSeekListener sets the alpha on frameView, LayoutUpdateTask passes frameView where frameImage used to go, and the backup-URL load in PhotoSaveTask goes into frameView too. If this task keeps pointing at frameImage, it would either fail to compile, if that field goes away, or fill a view that nothing else sizes or fades.

The fix is just to retarget into() at frameView and bring the comment into line. The listener and the URL stay exactly as they are, so success and failure handling is unchanged. I still need to check whether frameImage is used anywhere else in the activity or its layout before it can be dropped. A test should confirm that the primary load and the backup load both end up in frameView, and that the alpha slider then affects the loaded photo.